The session logout method is called `logout2`, an unclear name. The IM logout callback and the push receiver callbacks also use meaningless parameter names such as `arg0`, `i`, `list1` and `s`, which makes the code hard to read. Give these clear names without changing behaviour.

`UserSession` declares `logout2()`, `DefaultUserSession` implements it, and `UserSessionManager.logout()` forwards to it. The suffix means nothing, since there is no other logout on the interface, so I am renaming it to `logout()` on the interface, the implementation and the manager's call site together. Any other callers of `logout2` still need a search across the project so nothing breaks at compile time. The implementation keeps its order: it clears local state first, then calls the asynchronous IM logout, and its callbacks only log.

The parameter names are only readability changes. In the IM callback `arg0` and `arg1` become `results`, `progress`, `code` and `info`. In `YPushReceiver` the tag callbacks get `errorCode`, `successTags`, `failTags` and `requestId`, and `onSetTags` checks `errorCode == 0`. In `DownloadReceiver`, `sData` becomes `dataString`. Overrides match by type, so renaming parameters cannot change dispatch. Beyond compiling, a test only needs to show that `UserSessionManager.logout()` still reaches the session's logout when a session exists.